The shared client accessor can leave its lock held forever. If a racing thread finds the instance already created while holding the lock, or if construction throws, later callers block indefinitely. Other threads may also see a partly built client. Callers need reliable, non-blocking access to one fully constructed shared client.

The accessor appears to do a quick null check on uniqInstance outside the lock, then acquire uniqLock_ and check again before constructing. The second check returns straight out while still holding the lock, and nothing releases it. So when two threads race past the first check, the loser returns holding uniqLock_. Because a ReentrantLock is held per thread, that thread keeps it. Any other thread that later reaches the lock probably waits forever. An exception from the EnterpriseServeClient constructor leaves the lock held in the same way. I am wrapping everything after lock() in try/finally, so every exit path, including that early return, releases the lock. I prefer this to moving unlock() in front of the inner return, because that still leaves the exception path uncovered.

The field is also read without the lock. Without volatile, a thread could see a non-null reference before the constructor's writes are visible to it. Marking uniqInstance volatile fixes that and keeps the cheap unlocked fast path. Making the whole method synchronized would also work, but it adds locking to every call.

A test should race many threads through the accessor and check two things: they all get the same instance, and no thread is left blocked. It should also check that a failing construction does not stop the next caller from getting the lock.